Two problems on the card screen that shows a designed card. First, deleting a card only shows the toast right away; the row itself is removed half a second later, so the screen that opens next can probably still load the old card. The card should be gone before anything else starts. Second, sharing opens the email chooser even when the image could not be saved, for example with no SD card or after a write error. It then attaches some other or missing file. Sharing should only happen when the card image was actually written.

Today the delete branch of the menu handler shows the delete toast at once. It then posts a Runnable with a 500 ms delay, and that Runnable creates a CustomerBL, calls deleteHomeScreenDetail(position) and then finish(). The comment there says the activity has already called finish() by then and that the Handler post is not tied to the activity lifecycle. So the deletion lands after the user has moved on, and the template screen that opens next probably sees the stale row. I will run deleteHomeScreenDetail(position) right after the toast, outside the Runnable. The delayed Runnable then only calls finish(), so the visible 500 ms pause stays the same. I do not want to drop the Handler altogether, because the finish timing is probably what the rest of the flow expects.

The share path draws the view into a drawing-cache bitmap. If external storage is mounted, it writes businesscard<i>.png under BusinessCard and increments i after the write. It builds the ACTION_SEND intent either way, with --i in the stream URI. When storage is unmounted, the "Sorry SD Card not available" toast shows and the chooser still opens. When the write throws an IOException, it is only printed and the chooser opens too. In both cases i was never advanced, so --i points one file back: an older card, or an index with no file at all. I will track a local saved flag. It is set only after i++ inside the try, once the write succeeded. The whole intent block moves under if (saved). Keeping the decrement inside the guarded block matters, so i is only stepped back when it was stepped forward. The menu still becomes visible in every case.

I will not try to recover by looking for an existing file on disk. Sharing a file from an earlier session would be wrong just as quietly. Skipping the chooser is clearer, and the failure toast already covers the unmounted case.

ShowCardActivity has the same delayed delete and the same unguarded share, so it gets the same treatment, and the comments in both files need updating. For tests, I want to set the external storage state to unmounted, tap the share item and assert that no activity was started. The storage state should then be put back to mounted so later steps still work. Deletion tests should check that the row is gone without waiting for the 500 ms delay.